Reconfiguring an existing Whirlycache cache only picks up a new maximum size and tuner sleep time. A new maintenance policy or backend in the configuration is silently ignored, so a cache set up as LFU stays LFU. Changing policy and backend on a live cache should take effect, and the entries already in the cache should carry over rather than be lost.

Today WhirlyCacheDecorator.reconfigure calls configure and passes the configuration to getPolicy(), so only size and sleep time change. Whirlycache's CacheDecorator holds its policy array permanently, which is why I can't just replace the policy. Instead I'll give the decorator a small forwarding policy at construction and swap its volatile target on reconfigure. When the configured backend class differs from the current one, I build the new ManagedCache, putAll the old entries into it, and install it with setManagedCache. A new policy is then built, bound to that backend and configuration, and becomes the target after configure runs. Construction goes through the same reflective newInstance helper that createCache now uses, so reconfigExistingCache has to declare ReflectiveOperationException. How the adapter's reconfigExistingCache handles that still needs a look.

The test has to separate the two policies. I create an LFU cache with room for 10 and read "often" three times. After a pause of about 1.5 seconds I read "lately" once. Then I switch to LRU with the fast backend and a maximum of 1. LFU would keep "often", but LRU must keep "lately". Trimming happens on the tuner's pass, so the test polls size for up to 15 seconds before asserting the key set.